The search-result request in the app hardcodes three values: the stored-city preference key, the request language ("ar"), and the 60-second connect and read timeouts. Many other fragments repeat these same literals. Changing the language or the timeout, or renaming the key, means editing every copy by hand, and one missed copy silently diverges. These values should be defined once and shared by every fragment that sends requests.

Right now the search-result request reads the city with prefs.getDefaults("user_city_id", context) and sends "0" when the value is missing or empty. It builds jsonParams with "Lang" set to "ar", then creates an OkHttpClient whose readTimeout and connectTimeout are both 60 seconds. The search, shops, create-shop and create-user fragments repeat the same literals. A shared Constants holder in the Requests package, next to APIS, Prefs and Async_Class, gives one place to read them from. I'll add user_city_id, Default_language and Connect_Timeout there and import it in each fragment. I'm keeping the Retrofit base URLs as they are. They differ between fragments, so pulling them into the holder is a separate job.

The constants must keep today's values exactly: "user_city_id" so stored preferences still resolve, "ar" for the language, and 60 for the timeout. Only then is the change purely mechanical. Connect_Timeout feeds both readTimeout and connectTimeout, so the two stay tied to one value, as they are now. The "0" fallback for a missing city and the other request parameters stay the same. The other fragments need the same replacement, and I still need to search the rest of the project for leftover copies of these literals. A test should check that the constants hold those three values and that a request built here still carries Lang "ar" and a 60-second timeout.